The preference helper exposes numbered method variants such as putString2, putString3, getString2 and getBoolean3, so callers must remember which number matches which argument form. Saving and reading preferences should use plainly named methods, putString, getString, putBoolean and getBoolean, distinguished only by their arguments, so call sites read clearly.

Today DriverStatusFragment stores the driver's current state through the instance form, putString2("state", ...). It does this in showState, with the value from getCurrstate(), and in showEnabled, with "a6". Elsewhere the static form putString3(context, file, key, value) writes keys like KEY_CURRENT_ORDER_ID and RECEIVE_ORDER_TYPE. The numbers say nothing about behaviour. They only tell overloads apart that Java could already tell apart by parameter list. I want the helper to offer the plain names as overloads, and probably to drop the numbered ones so that nobody goes back to them.

The values and keys stay exactly the same. Only the method names change. The same rename has to reach every caller: MainActivity_new, ServiceActivity, TakeGuestActivity, ConfigManager, PushMessageHandler, and the Robolectric tests along with their Screen helper. It is probably worth checking that the instance method and the static methods, now sharing a name, still resolve to the intended overload, with no ambiguity between the two-argument and four-argument forms. The existing tests already wait for the "state" preference to become "a6" and read back KEY_CURRENT_ORDER_ID. Keeping them green shows that storage behaviour has not changed.